For an ECE program, choosing academic year 2018-19 in the aggregate report or the comparison screen shows the wrong data. Both screens query the general 2018-19 endpoints: average attendance and plain comparison. They do not query the ECE views of the archived data. As a result, totals and yes/no breakdowns for ECE visits from that year are wrong or missing. ECE reports for 2018-19 should show that year's visits for the selected month, matching what the current year already does for ECE programs.

PreferencesClass already holds current-year ECE endpoints, SERVER_URL_FILTER_ECE_COMPARISON among them. For 2018-19 it has only general olddata endpoints: the aggregate report, visit info, average attendance and comparison. In AggregateReport, the task at this spot switches to SERVER_URL_FILTER_AVG_ATTENDANCE_2018_19 whenever the year is "2018-19". That task probably serves the ECE report, so the switch sends it to the attendance endpoint. In ComparisonActivity, the onPreExecute override replaces whatever endpoint onCreate picked with SERVER_URL_FILTER_COMPARISON_2018_19, regardless of program. That discards the ECE choice.

I'll add two constants that point at the Aggregate_V2_olddata counterparts of the ECE routes, reportece and reportececomparision. The ECE report task will use the first. In ComparisonActivity I'd rather not re-derive the program type. I'll map the endpoint onCreate already chose onto its olddata twin: if SERVER equals the ECE comparison URL, use the ECE 2018-19 URL, otherwise keep the general 2018-19 comparison. That keeps the program-type decision in one place. It does assume onCreate assigns exactly that constant for ECE, which is worth confirming. The server side must also expose the two routes under the olddata controller, and I still need to check that.

A test should set up an ECE program with visits in two months of 2018-19 and one in the following year. For 2018-19 and a single month, the aggregate totals should count only that month's visit. The comparison for a yes/no parameter should report that visit's answer, 100 to 0.